FillDetailsActivity fills its dependencies by hand. It casts its activity component to ComponentHolder and UiComponent and wraps each app-level provider in LazyProviders. This is brittle: the casts can fail, and every new dependency needs another line. The activity should get its fields through the component's standard injection, as other screens now do.

Today inject() casts baseActivityComponent first to ComponentHolder, then to UiComponent. It reads appComponent from the result and assigns appContextProvider, notificationProvider and billRepositoryProvider one at a time through LazyProviders.lazy. The double cast is unchecked, so any component that is not both types throws. Each field also has to be kept in step with the provider names on the app component by hand. The sibling FillDetailsFragment and ReminderActionsSheet are moving to a plain inject(this) on the component, so this activity should match them. I will call baseActivityComponent.inject(this) and drop the three now-unused imports.

For this to work, MotoActivityComponent probably needs an inject(FillDetailsActivity) member. The three fields probably have to carry @Inject as Lazy or Provider types in LifecycleObserverActivity or here, and I still need to check that. A test should confirm that after inject() those fields are set and resolve to the same objects the app component provides, with no ClassCastException.